The value-modification test in FirefoxDebuggerTest uses an inline callback that does its follow-up work silently. If setting a value fails, the error is swallowed, and the success path is never recorded in the example's output. The test should see that a modification was reported, so that it fails clearly when the round trip breaks.

Right now the test passes an anonymous XValueModifier.XModificationCallback to width.setValue("5", ...). Its valueModified runs myExample.run("box.label"), and its errorOccurred is empty. So the test never checks that the callback fired. A failed modification just drops the error, and the later assertions fail for unclear reasons, or the follow-up run happens inside the callback at some unknown time. DebuggerExample already acts as the IDE side for the evaluation callback and prints what it is told. It fits to let it also implement the modification callback and print "value modified" from valueModified. The test can then pass myExample directly, wait for that line with next("value modified"), and after that call myExample.run("box.label") in order.

DebuggerExample already has an errorOccurred, from the evaluation callback. I still need to check how it reports errors, because it should print them so that next() shows a failure instead of hanging. The rest of the test, the box.label editor text and "  width = 5", stays the same. I can collapse the two breakpoint imports into a wildcard.